When a user taps the refresh icon on the home-screen widget, nothing on the widget changes. The refresh is only handed to the Flutter side. Every instance of the widget should show its loading spinner right away, so the user knows the tap registered and a refresh is underway.

Right now the CLICK_REFRESH_ICON branch logs the analytics event. It looks up all widget ids for YqWidgetProvider and then does nothing with them before invoking "startTrack" on the Flutter channel. The provider has an isRefreshing flag that would switch the layout to the spinner branch, but onUpdate never sets it. So the spinner never appears. The fix is to set isRefreshing to true in the click branch and call updateWidgets with the ids already fetched, before handing off to Flutter.

A per-instance flag is enough, and I don't need a persisted or static one. Android creates a fresh receiver for each broadcast, so the next update starts with isRefreshing false and puts the refresh button back. That reset probably depends on some later update actually arriving after the Flutter side finishes, which I should confirm. I also need to rewrite the comment on the flag and the one in the click branch, since both currently say the flag is never set or the ids are unused. A test should check that a refresh click renders the spinner for every widget id and that a separate update broadcast renders the button again.